Several serialization DTO classes import kotlinx.serialization types (CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, Serializable, StringSerializer) from a placeholder `unnamed` package. Those imports don't resolve against the real library. They should point at the actual kotlinx.serialization packages so the code compiles and links.

Right now this file already imports Decoder and Encoder from kotlinx.serialization.encoding. But CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, Serializable and StringSerializer come from `unnamed`. That package doesn't provide the library's types, so the serializer code that uses them can't bind to the real API. The fix is to point each one at its real home. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding, and PluginGeneratedSerialDescriptor and StringSerializer belong in kotlinx.serialization.internal. Serializable sits at the kotlinx.serialization root. I'm leaving the other `unnamed` imports alone, such as GeneratedSerializer, Intrinsics, yc2 and StringFormatter. Their proper origin is unclear to me, and guessing would risk breaking things.

The same set of imports is wrong in sibling DTO files, so I'll fix them together. In those files, Deprecated goes to java.lang and LazyThreadSafetyMode goes to kotlin. Once the real CompositeEncoder is bound, any odd-named call sites like a0 or G need the library names: shouldEncodeElementDefault with an element index, and encodeIntElement. I'll check this file for similar calls. A test should round-trip each DTO through a real format. Omitted defaults should still decode to the constructor values.